When a saved username or password holds characters like "&", the forgot-password link from the Faceoff screen comes out wrong. A password such as "old&1" is cut at the ampersand, so the page gets the wrong values. Both fields should reach the page intact.

The forgot-password click handler in Faceoff builds the findpass URL by joining sLastUsername and sLastPassword straight into the query string, then passes it to Uri.parse for a VIEW intent. Any reserved character in those values breaks the query. An "&" ends the parameter early and starts a bogus one, and "=", "#", "+" or spaces get misread too. The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") before joining. Encoding the whole URL would mangle its structure, and only the two user values can carry arbitrary text. The game ID and device UDID probably need no encoding, though I haven't checked the UDID's format.

URLEncoder turns spaces into "+". That probably decodes back to a space on the server for form-style queries, but I should confirm it. The encode call can throw UnsupportedEncodingException, which the existing try block should probably already cover. I need to import java.net.URLEncoder. The test should save "old&1" as the password and check that the intent's "p" query parameter reads back exactly "old&1" while "u" stays "alice".